The serializer for CurrentWeatherDataPoint still depends on a group of app.crypto helper types: a ModelSerializer marker interface, a StructureDecoder structure reader, and a ListElementSerializer for its list field. The neighbouring model serializers in this package are being moved onto the plain kotlinx.serialization contracts, and this class should follow. It should rely only on the standard serializer interface, the standard composite decoder, and the standard list serializer. Decoding has to stay the same: the long, the two floats and the list, in field order, with the same field bitmask behaviour.

Today CurrentWeatherDataPoint.$serializer implements two interfaces: a ModelSerializer marker from app.crypto and GeneratedSerializer<CurrentWeatherDataPoint>. In decodeDataPoint it opens the structure through DecoderSupport.beginStructure and holds the result as an app.crypto StructureDecoder. There are two paths. The sequential one reads field 0 as a long, fields 1 and 2 as floats and field 3 as a list, then sets i to 15. The indexed loop sets bit n for each index read, and when index 3 repeats it hands the earlier list back in. Both list reads wrap DataPointSerializers.instance() in a ListElementSerializer.

My goal is for this class to speak only kotlinx.serialization. GeneratedSerializer already carries the contract, so the ModelSerializer marker can go. The structure reader becomes a kotlinx CompositeDecoder, which is the same type BottomSheetUtils.descriptorIndex now casts to when it calls decodeElementIndex. ListElementSerializer becomes ArrayListSerializer, the standard list serializer that generated code uses.

I could keep the app.crypto types and bridge them instead, but that leaves a second, parallel contract in place while the sibling serializers drop theirs. What I still need to check is whether DecoderSupport.beginStructure now returns a CompositeDecoder. The same goes for FloatElements.decode and SerializableElements.decode, which should accept one. If any of them still uses StructureDecoder, this won't compile, so they probably change alongside this. ArrayListSerializer also needs an import or the same package, and I have to confirm that it resolves. Anything that cast this serializer to ModelSerializer would break too, so I'll search for such uses.

For edge cases, I want to keep the repeated-index-3 behaviour, where the old list is passed as the previous value, and the bitmask values exactly as they are. A test should decode a full record and check the long, both floats and the list elements. Another should decode a record with only some indices present and check the resulting bitmask. A third should decode a record where index 3 appears twice.